Localized strings are fetched through several different helpers named AppStrings, and they live in different packages. This file uses the one in lib.widget, and other screens use app.util, res and app.resources.util. The wanted outcome is that the remove-friend failure and success toasts, along with the other screens, load their resource strings through one shared utility. Without that, the same job is done several ways and the helpers are harder to keep consistent.

RemoveFriendObserver builds two toasts. When relation.error is non-null, it formats tmpl_fail_to_do_sth with the action_remove_friend label and the reason, then shows the result with showLongToast. When the removal succeeds, it hides btnRemoveAdmire and shows tmpl_successfully_do_sth filled with action_delete. Both toasts resolve their text through lib.widget.AppStrings.getString. The project already depends on blankj's StringUtils, which provides getString(int) and a format-args overload. So I am replacing the import with com.blankj.utilcode.util.StringUtils and keeping each call the same shape. I am not writing a new wrapper, because that would only add a fifth helper. I also want the call sites to stay identical across files, including Kotlin ones such as PreviewPassageActivity.

The formatting edge case is how the varargs behave. The failure message nests one getString call inside another and passes the reason as a second argument. StringUtils.getString(id, Object...) should format the same way Context.getString does, but the argument order is worth a check. Other callers need the same change, including places that used AppStrings.format, and I should check whether any AppStrings copy is still referenced before I delete it. A test should confirm that a non-null error gives the long toast with the action name and the reason in the right slots, and that a successful removal hides the button and shows the success text.